Many `findViewById` calls across the app still wrap their result in an explicit cast such as `(AppCompatEditText)` or `(View)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should go wherever the assigned type already matches.

In `onViewCreated` of this bottom sheet, the list, the search field and the add-ingredient layout are each fetched with a cast: `(RecyclerViewEmptySupport)`, `(AppCompatEditText)` and `(View)`. The last one is pointless even under the old non-generic signature. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in adapters, dialogs, an activity and the progress dialog, and I am cleaning them up together.

I keep the declared types of `recyclerView`, `addIngredientSearchText` and `layoutAddIngredient` unchanged, so inference yields the same types as before. The runtime behaviour is also the same: the compiler inserts a cast at the assignment, so a wrong type still fails there with a ClassCastException, as the explicit cast would. I leave the `getSystemService` cast alone because it returns Object. A normal build and lint pass should confirm there is no change in behaviour.